Several helpers in BaseActivity use local variable and parameter names that mislead the reader. The numeric toast overloads call their argument resId, which suggests a string resource lookup that never happens. The email check stores its pattern in PositionIDRegEx. The note loader calls the category id save_answer and the parsed list que, and uses names like json_obj_05 and date for a Note. Rename these locals and parameters so each one says what it holds, with no change in behaviour. Anyone reading or extending these helpers should not be misled about what they do.

The helpers in BaseActivity work, but their names often describe something other than what the code holds. The numeric toast overloads, toast(int), toast(double), toast(int, int) and toast(float, int), all take a parameter named resId. Each one passes it straight to String.valueOf and then to the string toast. The comment on toast(int) already says that 42 shows "42" and that no string resource is looked up, so the name contradicts its own documentation. Calling it number makes the signature agree with the comment and with what the method does.

isEmailValid compiles its regex from a string called PositionIDRegEx. It then uses RegexPattern and RegexMatcher, which are capitalised like types. I'll rename them to emailRegex, emailPattern and emailMatcher. The regex text, the CASE_INSENSITIVE flag and the matches() check stay exactly the same, so validation does not change.

NotesDb reads the "Language" preference into mLang and "cat_id" into save_answer. save_answer looks like a leftover from some other feature, and nothing about it says "category". I'll use language and catId. The branching stays the same: "en" picks the English files and anything else the Urdu ones. "1" and "2" pick brother and sister, and anything else picks student. Both branches keep "1" as the default for cat_id. The resource ids keep their current spellings, including note_broter_json_urdu, because renaming a raw resource touches the resource files and is outside this cleanup.

getGsonNote has the worst names: res, in_s, b, j_itms, json_obj_05, a Note called date, and a list called que. The Resources local exists only to call openRawResource. I'll inline getResources().openRawResource(resourceID) into an InputStream named inputStream and drop the android.content.res.Resources import. Nothing else in the file should need it, but I'll check that no other method uses Resources before removing the import, or compilation will break. The list becomes notes, the byte buffer bytes, the array noteArray and each element noteJson. The temporary Note folds into notes.add(new Note(noteJson)). That keeps the same construction and insertion order, only without a variable named after the wrong concept.

I'm deliberately leaving the logic alone, although the code invites changes. The buffer is still sized with available() and filled with a single read() call whose return value is ignored. The stream is still closed inside the try rather than in a finally. Both deserve their own change with their own review, separate from a rename. Error handling also stays the same: on an exception the stack trace is printed and the notes parsed so far are returned. json_string keeps its name, since it is already descriptive enough and touching it adds noise.

All the renamed identifiers are locals or parameters, so the change should stay inside this file. Parameter names are not part of a Java method's binding, so subclasses calling toast(...) are unaffected. No test should need new expectations; the existing behaviour is what a test should pin down. toast(42) should still show "42". isEmailValid should still accept a mixed-case address with a two-to-four letter TLD and reject a five-letter one. NotesDb should still return the sister English file for cat_id "2" with language "en", the student Urdu file for an unknown cat_id in Urdu, and a list in file order.